The connected-devices screen is out of step with the CyviVo view model and the shared helpers it relies on. It still reads the devices result as a plain property, imports the Wi-Fi device helper from its old package, and starts the loader with its tag but stops it without one. The screen should build against the current view model API and open and close its loader under the same tag, so each screen manages only its own loader.

Right now the fragment reads `cyviVoViewModel.devicesLiveData` in three places: `updateViewForState`, `showDevices` and `observeViewModel`. It imports `getConnectedWifiDevices` from `util`, and `setLoading` calls `startLoading(TAG)` but then `stopLoading()` with no tag. The view model now exposes its state through getter functions, as the edit fragment's switch to `getCustomDataLiveData()` and `getSearchText()` also shows. The helper now lives under `extensions`. So this screen has to follow those changes.

The data reads are a direct swap to `getConnectedDevicesLiveData()`. The null handling and the `TaskStatus.OK` guard keep their current meaning. In `observeViewModel` I keep taking the live data into a local once, so removing stale observers and adding the new one still act on the same object. For loading, I call `enableLineFavorite(TAG)` and `disableLineFavorite(TAG)`. The names are unclear for a loader, but they are what the view model offers, and both take the tag. Stopping with the same tag is the point. The old tagless stop probably could not tell which screen asked for it. I update the comment in `setLoading` to say the loader starts and stops under this fragment's TAG.

A test should check two things. First, a loading-then-done cycle calls enable and then disable with the fragment's TAG. Second, a null devices value hides only the tabs and pager, and `showDevices` returns early unless the status is OK. I still need to check any other callers of the old property and the tagless stop.